The news detail list's item decoration does not build against the current RecyclerView library. It overrides and calls methods named `a` and `f` that the RecyclerView classes do not provide, so the decoration cannot be used and the detail screen's dividers and spacing are missing. It should use the library's real drawing and position methods so dividers render again.

Right now NewsDetailItemDecoration marks a method `a(Canvas, RecyclerView, State)` with @Override and calls `super.a`. It also asks the parent for positions through `parent.f(view)`. RecyclerView.ItemDecoration's drawing hook is `onDraw`, and the RecyclerView method that returns a child's adapter position is `getChildAdapterPosition`. Neither `a` nor `f` exists, so the @Override check and both calls fail. That one-letter naming is unclear, and I will replace it with the real API names rather than add shims or a subclass that supplies `a`/`f`. Shims would only hide the mismatch. With `onDraw`, RecyclerView calls the decoration on every draw and reaches `drawDividers`.

The position logic itself stays the same. In getItemOffsets a negative position still returns early, and in the draw loop a position outside 0 to getItemCount() still ends the whole pass with `break`. The inner decoration in SearchHotwordAdapter has the same `a`/`f` problem and needs the same renaming. Other decorations in the project probably need a look too. A test should confirm that the project compiles, that dividers are drawn on the news detail list, and that item offsets match the drawn lines.